On the article screen, the "Explore" button only pops back one screen, wherever the article was opened from. When the user reaches the latest article from the Read tab, Explore should open the explore screen, so readers can find more stories on the topic. The test coverage should match that journey and stop reaching the article through a bare navigate action.

Today `ArticleFragment` observes `viewModel.exploreEvent` and calls `findNavController().navigateUp()`. That only makes sense when the previous destination is the explore screen. Opened from the Read tab as `read_articleFragment`, Explore just goes back rather than showing explore. I am changing the observer to hand the event to `ArticleCallback(2, this)::invoke`. Per the new comment, the callback asks the explore screen, which the view model then opens, for its read page. I still need to check how the callback and view model resolve the destination. The `findNavController` import becomes unused and goes.

`latestArticleIsShownWhenNoneIsGiven` drives `ScreenRun.navigate` with `R.id.action_to_article`, which skips the real entry point. I'll replace it with a test that selects `R.id.read_nav_graph` on the `main_nav_menu` bottom bar and waits for `read_articleFragment`. It then checks the headline and the "More stories on this topic." text, clicks the Button whose text is "Explore", and waits for `exploreFragment`. That pins the new routing instead of the old back-pop.